Across the Robolectric tests, every place that has to wait for something asynchronous (a database column, a preference, a notification, a frame heard by the hub, an XMPP login) writes its own counted loop. Each loop calls the 0.2-second wait and caps the iteration count by hand. The loops are noisy, easy to get wrong, and their limits are counted in iterations, not seconds. I want one shared way to wait until a condition holds or a time limit in seconds runs out. That keeps these waits short, readable and consistent, and the existing timeouts should stay the same.

Right now the `SwitchingTest` helpers poll by hand. `expect` loops up to 50 times while the column differs from the expected value. The login setup loops up to 100 times until either `local()` holds or `SEN_SEVEN_XMPP` is non-null and authenticated. The AC test loops 25 times for `ACSwingCount` to leave -1 and 25 times for a notification to appear. Every iteration waits 0.2 seconds, so those budgets come to 10, 20, 5 and 5 seconds. `AppStart.waitFor(String, double)` already has a deadline loop, but it can only check screen text.

I'll lift that loop into a general `AppStart.waitUntil(BooleanSupplier, double seconds)` that returns whether the condition became true. `waitFor(String, …)` then becomes a wrapper around it that keeps printing the screen on failure. That print belongs only to the text case, so it stays out of the general method. A clock deadline is better than an iteration count here. The condition itself can take real time, such as a database query, so a fixed count could stretch well past the intended limit.

At each call site I turn the loop's "keep going" condition into its "done" condition, carefully. "Value not equal" becomes "value equals". "getInt == -1" becomes "!= -1". "isEmpty" becomes "!isEmpty". The login wait needs De Morgan: `!local() && !(xmpp auth)` turns into `local() || xmpp != null && authenticated`, which relies on `&&` binding tighter than `||`. I keep the seconds equal to the old iteration budgets. The assertions after the waits stay as they are, so a timeout in `expect` or the `ACSwingCount` wait still fails with a clear assertEquals message, though the login wait has no assertion after it and the notification wait is followed only by `get(0)`. The return value is ignored except where a caller wants it.

The same pattern appears in `RemotesTest.next` and `MoodsTest`, and I'll convert those too. `SwitchSettingsTest.alarms` can reuse the count helper in `MoodsTest`, which I should confirm takes the same table and where arguments.